The study plan level screen builds more pages than it should and does not open on the learner's current level. With the plan at its first level, the pager should hold only the levels reached so far plus the trailing card, and open on the current level.

Today the level pager for this plan ends up with three pages and opens on the second one. The first level, "第一关", is still at page 0, so the opening page is not the level the learner is on. The list should end at the current level (level 1 here), followed by its trailing card, which gives two pages. The pager should then land on index 0. I suspect the page count and the starting index are both worked out from the plan's overall level data rather than from how far the learner has got, but the adapter and the code that sets the current item still need a look before I decide where to fix it.

The fix should cap the list at the current level, keep the trailing card, and select the current level's position. It should not just shift the index. The test should wait for an adapter count of exactly 2, assert the current item is 0, and check that entering level 0 still shows "第一关". The other suites change alongside this, but they cover unrelated screens.